The image carousel misbehaves in three ways. Auto-scroll does not wrap back to the first image right after the last one. Selecting a page tints every indicator dot the same colour instead of only the current one. A custom item layout whose image view is nested inside other views does not work as the page. I want correct wrapping, one highlighted dot, and the whole item layout used as each page.

The auto-scroll runnable resets `currentIndex` to 0 only when it equals `viewPagerSize`. Page indices run up to `viewPagerSize - 1`, so on the tick after the last page the else branch probably moves one past the end before the reset. The carousel then likely stalls on the last image for an extra tick, or asks for a page that does not exist. Comparing with `>= viewPagerSize - 1` wraps straight from the last page to 0. It also recovers if the index is ever already beyond the end.

The dot loop casts each dot's background to `GradientDrawable` and calls `setColor`. Drawables inflated from the same `cycle_dot_bg` resource probably share constant state, so the last colour set wins for every dot. Calling `mutate()` before the cast gives each dot its own state. The sibling `MenuViewPager` dot code has the same cast and needs the same fix. For page creation, the code inflates `layoutID` and then returns only the `ImageView` found inside it. If that view is nested, it still has a parent and the rest of the layout is lost. Returning the inflated root makes the full layout the page. Tests should check that only the selected dot gets the selected colour, that auto-scroll goes from the last page to the first, and that a nested image layout is used as the page.